The serializers for the TeacherLesson test data name the value being written `obj` in `serialize`. The serialization API's own declaration calls it `value`. Rename it so the overrides match the supertype, leave no mismatched-name warnings, and stay consistent across the related serializers.

In BaseDataSerializer, `serialize(encoder, obj)` opens a structure with `beginStructure(descriptor)`. It hands element writing to `BaseData.writeSelf(obj, output, descriptor)` and then closes with `endStructure`. The only problem is the parameter name. Kotlin warns when an override renames a parameter of the function it overrides, and the `Encoder`-based `serialize` probably declares it as `value`. A caller using named arguments would also see the supertype's name, so `obj` here is misleading. The fix is a plain rename in the signature and in the single `writeSelf` call. Behaviour is unchanged: the same descriptor, the same delegation, and `output` is still closed.

BigTextSerializer and DataSerializer use the same `obj` pattern, and there it appears in many field reads, so they need the same rename for consistency. I still need to check whether any other serializers in the project use `obj`. A test only needs to confirm that encoding still produces identical output, since nothing about the written elements changes.